The marketplace CLI helpers each hard-code a page size of 50 for paginated REST calls. This is true of reviews, apps, versions, transactions and vendor contacts, and in some places the same literal is also used to advance the offset. If the server's page limit ever changes, someone has to find and edit every copy, and missing one can break paging in a way that is hard to notice. I want a single marketplace-level setting for the maximum request size that all of these helpers use. While in these files, the awkward local names like app1 and appEx and the needless temporary returns should be tidied up.

In ReviewHelper, the paginated review fetch sets a local maxSize to the literal 50 and sends it as the "limit" parameter. The neighbouring helpers do the same. TransactionHelper and VendorContactHelper use a maxSize of 50. AppHelper and VersionHelper put Integer.toString(50) into the parameters and also add 50 to the offset on each pass. Because the request size and the offset step are separate literals, they can drift apart. If the limit changed but the step did not, pages would be skipped or repeated. That is the real reason to centralise the value.

I'll add a MAX_REST_REQUEST_SIZE constant to the marketplace CLI's own Constants class and refer to it everywhere a page size or offset step is 50. AppHelper and VersionHelper currently import the shared common Constants. I'll switch those imports to the marketplace Constants rather than importing both classes. Importing both would clash on the simple name Constants. Anything else those two helpers read from the common Constants still needs a look, so it either resolves through the marketplace class or is qualified explicitly. ReviewHelper, TransactionHelper and VendorContactHelper currently import neither Constants class, so they just get the new import. I'm putting the value in the marketplace Constants because the limit belongs to the marketplace REST API, not to the general CLI framework.

The value has to stay 50, so the requests sent are the same as today. Each "limit" parameter and each offset increment must now come from the same constant. I'll also check that no loop still compares its offset against a leftover literal. There is a VersionHelper comment that says pages are fetched 50 at a time. It stays accurate as long as the constant is 50, but it now describes a value defined somewhere else.

The renames are cleanup with no change in behaviour. In ReviewHelper, app1 becomes remoteApp in getReview, getReviewList and runFromReviewList. runFromReviewList, and the matching method in TransactionHelper, return runTrackerHelper.run(results) directly instead of going through a msg temporary. In AppHelper, appEx and vendorEx become app, vendor and appKey. In VendorContactHelper, a contact object that was wrongly called app becomes contact. The VersionHelper add path returns getVersionById directly. None of this changes what the methods do.

For tests, I want to pin down that a review list with more than one page still comes back complete, with no duplicates or gaps. That means checking that the requests carry limit=50 and that the offset for the next page moves forward by the same amount. The same check applies to the app, version, transaction and vendor contact listings. I also want the limit-smaller-than-one-page case covered, so stopping early still works.